The wallet tests keep their own private helpers: one for finding a dialog fragment's view by its tag, one for reading a TextView's text by id, one for counting how often the fake server saw a request path, and one for logging in and opening 我的. The new book, comment and other screen tests need the same things. Copying them into each class would let the copies drift apart. The wallet tests should use one shared set of helpers and keep their current behaviour. Imports they no longer use should go.

Today WalletTest defines four private helpers. mine(name, password) starts MainActivity, logs in and clicks "我的". dialogView(Activity, tag) looks up a DialogFragment by tag and returns its decor view, or null when the fragment is missing, has no dialog, or is not showing. text(View, id) reads a TextView's text as a String. count(List<String>, s) counts exact matches in a list, and the tests always pass it server.requests(). None of these is specific to wallets. The new test classes are about to need the same operations, so they belong in the common test base. There they sit next to start, click, waitFor, idle, shows and toast, which WalletTest already inherits.

I will move them up rather than copy them, and then call the inherited versions here. I am renaming dialogView to dialog(activity, tag). The other-jobs base class is getting a no-argument dialog() that returns ShadowDialog's latest dialog. The two names differ by arity and return type, and both read naturally at the call site. The tag version has to keep its exact null behaviour. The monthly test waits until "包月成功" is toasted and dialog(monthly, "open monthly") == null. That only ends if a dismissed or hidden dialog reads as null, not just a fragment that has been removed. The pay test and the insufficient-coins test call findViewById on the result straight away. For them a null is a quick NullPointerException that points at a missing dialog, which is acceptable.

For counting I am changing the shape, not just the location. Every caller counts one path in the server's request log, so the shared helper takes only the path and reads server.requests() itself. I will count with a stream, and that gives a long. The local refreshes in the pay-web test therefore becomes a long. It is captured by the waitFor lambda, so it must stay effectively final, and it is. The comparison count("/api/recharge/amountList") > refreshes keeps its meaning. Matching stays exact equality on the path, the same as the old loop. OtherJobs.readFirstChapter currently filters "/chapter.php" inline and could use this helper later, but that is another class.

The login-and-open-"我的" helper goes with the rest. I still need to check that every test in this class that called mine(...) resolves to the inherited one with the same two-argument signature and the same order: start, login, click "我的". Once these move, some imports here become dead. android.app.Activity was only used by dialogView's parameter, and MonthRuleActivity and PrerogativeActivity are not referenced, so all three go. DialogFragment stays, because one test still dismisses the "open monthly" fragment directly. I will check whether TextView and List are still needed once the helpers are gone, and drop them if not.

The base class has to gain text(View, int), dialog(Activity, String) and count(String), plus the login helper. Before adding them I want to see whether BookTest or ReaderSteps already define something with a clashing signature. A static text or count in a subclass would hide the inherited one, and a mismatch in static versus instance would fail to compile.

No new test is needed. The existing wallet tests pin this down. The recharge flow switches pay_way through the dialog. The pay-web flow waits for a fresh amountList request after leaving without paying and then shows "2000\n书币". The monthly flow checks the dialog's "2000书币" and "合计：1500书币", then waits for the dialog to read as null. The refused-purchase flow shows "充值并开通". If these pass unchanged, the shared helpers behave like the private ones did.